Converting dp to pixels is spread across several look-alike helpers. There are a number of differently packaged ScreenUtils classes with dp2px and dpToPx methods, plus AutoSizeUtils from the autosize library. Custom views such as the intake seek bar mix these, so it is unclear which conversion a measurement gets. We want every view to use one shared dp-to-pixel helper, so sizes come out consistently and the duplicate utilities can go.

IntakeSeekBar takes trackWidth and trackHeight from ScreenUtils.dp2px. It takes the label text size and labelOffsetY from AutoSizeUtils.dp2px, so one constructor calls two unrelated helpers. AutoSizeUtils comes from the autosize library, and that library probably adjusts density in its own way. If so, the 14dp label and the 26dp offset could scale differently from the 2dp and 10dp track. The same split appears in other views: GuideTimeWheelView, XLineChartView, StarView, PlayWorkoutActivity and PlanFragment each import a ScreenUtils from one of four different packages.

I'll switch all of these to DensityUtils.dpToPx from the shared util package and drop the ScreenUtils and AutoSizeUtils imports here. I could standardise on one of the existing ScreenUtils instead, but there are several copies, and I'd have to pick one arbitrarily. GuideTimeWheelView still calls getScreenWidth, so it imports util.ScreenUtils for that alone. I'll check whether other callers still use AutoSizeUtils before removing it from the build. The call sites pass both float and int dp values, so dpToPx must accept both, and it must return an int here. A test should check that dpToPx gives the same rounded pixel value the old helpers gave at common densities, including fractional inputs like 0.4dp.